The payment history screen no longer compiles against the shared code it depends on. Several things have been reshaped underneath it. The payment list response type has moved to the model package. The card payment screen's builder now uses the with-prefixed methods. The translation helper is used as an extension on strings. This screen still uses the old names everywhere. It needs to build again and keep its current behaviour: fetch the payment list, open card payment for the chosen month, show the translated year-picker buttons, and show the translated title with the child's name.

Right now PaymentHistoryFragment imports PaymentData from app.response. It keeps a nullable paymentData of that type. In the getPaymentList onSuccess callback it casts the result with `it as PaymentData` before storing it and calling renderPaymentRows. To open card payment it calls CardPaymentFragment.newBuilder().setDate(...).setChildId(...).build(). For the year picker buttons and the activity title it calls a function-style translate("決定") and translate(resources.getString(...)).

The related moves are all visible from here. The sibling PaymentChildrenSelectFragment now casts the same getPaymentList result to model.BillingListResponse. PaymentDetailFragment calls CardPaymentFragment.newBuilder().withDate(...).withChildId(...). ContactInputFragment has switched to "決定".translate() and it.translate(). So the call sites here just have to follow.

I'll import model.BillingListResponse and use it for both the field and the cast. I'll switch the builder calls to withDate and withChildId. I'll turn every translate(x) into x.translate(), including the title string built from R.string.payment_title, while the child name part stays as it is.

I could add compatibility aliases for setDate and the old translate form. I won't. PaymentDetailFragment is dropping exactly that kind of alias, the withDate, withHistory and newBuilder forwarding methods, so adding new ones here would go the other way.

One risk is the cast. The callback hands back an untyped value, so if getPaymentList actually produces something other than BillingListResponse, the cast fails at runtime, not at compile time. That is worth checking in ApiClient. The rest of onSuccess, including the database transactionSync block, probably uses fields with the same names, but that still needs a look.

A test should check three things. A successful fetch populates paymentData and renders the rows. Choosing a month opens CardPaymentFragment with the matching date and childId in its arguments. The picker buttons and the activity title come out translated.